The adapter behind the info list keeps its per-row view-type indexes and its layout ids in untyped collections, so every read needs a cast and an explicit unboxing call. It compiles with unchecked warnings, it is hard to read, and nothing stops a wrong element type from creeping in. I want this adapter, and the other classes that use raw collections in the same way, to use properly typed collections with no redundant casts. The list must look and behave exactly as it does now: the same view types, the same layouts and the same headers.

Right now `typeIndexes` and `viewTypes` are raw `ArrayList`s. `getItemViewType` casts to `Integer` and calls `intValue()`. `getView` does this twice to turn a position into a type index and then into a layout id. The method that fills the lists compares each stored layout id with `model` and boxes values with `Integer.valueOf` before adding them. The logic is sound. The problem is only the missing type parameters, which force casts at every call site. I am also dropping the `(ViewGroup)` cast on the null root passed to `inflate`, since with an int first argument the call is not ambiguous.

Typing both lists as `ArrayList<Integer>` lets autoboxing take over the casts. The one place that needs care is the lookup loop, which will compare `viewTypes.get(index) == model`. That is a numeric comparison only if `model` is a primitive `int`, because then the `Integer` gets unboxed. If `model` were an `Integer`, the check would compare references and would fail for layout ids outside the small-integer cache. That would add duplicate view types, so I need to confirm the declared type of `model`. I am keeping the `Math.max(..., 1)` floor as it is.

The same cleanup applies elsewhere. `Timetable` types its stops, trips, time ranges and stop links, and `getLinks` then returns `HashSet<Integer>`. That lets `TimetableData.getConnectionsFrom` and the TreeSet loop in `MapItemOptions` change with it. `MapConnectionFragment` also types its fields. A test should check that rows sharing a layout get the same view type index and that the view type count matches the number of distinct layouts.